The quote editor's note check box and the listener that reacts to it still use generic placeholder names for the check box, its text field and the model flag. The window and quote model now use descriptive names, so this listener must follow them and keep toggling the notes area the same way.

Right now the listener reads the note check box itself and ignores the event. When the box is unchecked it empties the note field, greys it out with Colors.INACTIVE, and then clears the model's note flag. When the box is checked it sets the flag, makes the field Colors.ACTIVE and calls afterSave. The window and quoteData members it uses are being renamed across the other toggle listeners, such as the flag, extra and rate ones, so this file will not compile unless it switches too. I am not keeping aliases for the old names, because that would leave two vocabularies for the same controls.

The check becomes enableNotesCheck and the field becomes notesArea. The model call becomes setShowAmountInWords. That pairing is not obvious, so I still need to check that the label and document output agree with it. The behaviour stays exactly the same: the field is emptied before the flag drops, and afterSave runs only when the box is enabled. A test should toggle the box both ways and check the model flag, the emptied text and the two background colours.